This rendered JSP page class checks the return codes of custom tags against bare integers: 0 for skipping the body, 2 for buffered body evaluation, 5 for skipping the rest of the page. Anyone reading the tag-handling methods has to know the JSP tag protocol by heart to follow the control flow, and the comments are all that explain the numbers. The comparisons should read in terms of the standard tag protocol names, so the intent is clear at a glance. Behaviour must stay exactly the same, and sibling page classes need the same treatment.

Each tag-rendering method in this class follows the same pattern. It sets up the tag, records it in currentTag and calls doStartTag. If the result is not 0 it checks for 2 and throws a JspTagException, because the tag class does not implement BodyTag. Only then does it write any nested whitespace or child tags. It then calls doEndTag and, if that returns 5, clears currentTag, calls _releaseTags and returns true so the caller stops rendering. The logic is correct. The only problem is that 0, 2 and 5 are magic numbers. The surrounding comments spell out SKIP_BODY and EVAL_BODY_BUFFERED, and the exception messages name BodyTag.EVAL_BODY_BUFFERED, but the conditions themselves do not.

The fix is to compare against the constants the JSP API already defines. Those are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Their values are fixed by the specification, so the compiled comparisons stay the same and no behaviour changes. I considered defining private constants in this class, but that would only add another set of names mirroring the standard ones. The standard names are what the exception text and the comments already refer to.

Name resolution differs between constants. Tag is probably already imported here, since tag handlers are wired through setParent and the Tag protocol. I should confirm that before relying on the short name. BodyTag may not be imported in this file, so I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED rather than touching the imports. One related page class does the same. Others use the short BodyTag form, which means they probably import it, and I will check each one as I go. Qualifying the name inline also avoids any chance of clashing with some other BodyTag on the classpath.

The edge cases are worth stating. The outer check still treats every non-SKIP_BODY result as evaluating the body, and that includes EVAL_BODY_INCLUDE. Only EVAL_BODY_BUFFERED throws. For doEndTag, only SKIP_PAGE short-circuits, and any other value falls through to the normal release path. None of that changes. I leave the existing comments that cite the numeric values alone, because they remain true. The exception message strings stay identical, since callers or logs may match on them.

The same pattern appears across the other generated page classes, such as the error-purge confirmation page and the single-config page. Those get the same mechanical replacement so the codebase reads consistently. I need to go through every doStartTag and doEndTag check in each file and make sure no bare 0, 2 or 5 comparison is left behind. I also must not replace numbers used for unrelated purposes.

A test should pin down that the behaviour is unchanged. A stub tag whose doStartTag returns SKIP_BODY should produce no body output. Returning EVAL_BODY_INCLUDE should write the nested whitespace and children. Returning EVAL_BODY_BUFFERED should throw JspTagException with the existing message. A doEndTag returning SKIP_PAGE should make the method return true after _releaseTags runs, while EVAL_PAGE should continue normally. Compiling against the servlet API is itself a check that every constant reference resolves.